When an installed app is updated, Android sends a package-removed broadcast and then a package-added broadcast, both marked as replacing. The receiver still treats the added half as a fresh install and can open the install scan and other prompts. An update should open nothing. The antivirus test should cover both broadcasts.

The removed-broadcast branch of PackageRecerver already skips its uninstall scan when EXTRA_REPLACING is set. The added branch does not check that extra. So an update that passes the real-time-protection and install-scan checks falls through to the install scan path, and probably on to the clean-RAM prompt too. I will read EXTRA_REPLACING once at the top of onReceive and use that one flag in both branches. Then the added branch also requires that the broadcast is not a replacement, and the rule cannot drift between the two actions. Filtering on the sender side is not an option, because the system sends these broadcasts.

The existing AntivirusTest case sends only the removed broadcast and checks only that ScanAppUninstallActivity did not start. I will send both removed and added for "com.bad.sms" with EXTRA_REPLACING, with the service running, and assert that no activity started at all. That covers the install scan, the uninstall scan and the clean-RAM screen together. Before sending, I drain earlier starts with BaseActivityTest.started(Void.class) so that leftovers from the rest of the test do not give a false failure.